Many view lookups in the app still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.iv1). These casts are redundant noise that the IDE flags as warnings. They should go so the lookups read cleanly, with the screens behaving exactly as they do now.

In SetVoiceActivity's setup, each of iv1 through iv6 and llSave is assigned from findViewById with an explicit cast to ImageView or LinearLayout. findViewById is generic, so the compiler infers the target type from the declared field, which makes these casts redundant. The same pattern appears in MeFragment, ShareActivity, MainActivity, SettingPwdActivity and AppRefreshDialog, so I'm treating it as one sweep rather than a single-file tweak. Along the way, MainActivity also has unused locals (version, apkPath) to drop, and its onSuccess and onFailure parameters to rename to what, isReturnByGsonBean and msg.

Dropping a cast changes no behaviour as long as each field's declared type matches the view in the layout. A mismatch would still fail at runtime, just at the cast the compiler inserts at the same assignment instead of at the explicit cast, so that failure mode is unchanged. The ordering has to stay put: all six image views must be assigned before setStatus() runs, because it sets an image on each of them. There's no real logic to test. A compile plus opening the voice settings screen and checking that the icons render and the save button is found is enough.